When I post a comment on a feed card, it shows up at the top of the card's comment list, but the comment count and the "共N条评论" total stay where they were. The counts should rise by one right away, so the card agrees with what the user just did.

Right now addCommentFirst on DynamicBean creates comment_list if it is null and puts the new CommentBean at index 0. It never touches comment_num, so anything the card builds from that count is stale until the data reloads. The fix belongs in the bean, not the adapter. comment_num is a numeric string, so I parse it, add one and store it back. The display text comment_nun_str (an unclear spelling, but it is the existing field) should follow the same rule the comment describes for likes. At or below 10000 it is the plain number. Above that I keep the server's text, since I can't reproduce its abbreviated form locally.

Integer.parseInt throws if comment_num is null or not a number. I'm assuming the server always sends digits, but that still needs a look. The test helper should comment on a card through the comment box and check that the box opens empty and closes after sending. It should also check that the newest comment leads the card and that both the count and the total read one higher.